The endcard JavaScript callbacks class, and the listener and notifier classes around it, are hard to read because of misspelled and throwaway names. The flag that records whether the removal dialog has been shown carries a typo. The analytics bridge method uses one-letter locals, and an exception variable named e1 exists only because e is already taken. Several constructors and callbacks take parameters called c, arg0 or similar. These names should be clear and correctly spelled so the code is easier to follow. Behaviour must stay exactly the same, and no public API may change.

In this class the private boolean _hasShownRemoveDialougl is read in Exit() and read and set in DoActionNow(). When DoActionNow() runs for the first time, it stores the action index, sets the flag and disables the endcard timeout. Exit() uses the flag to decide whether to run the delayed download action and notify a close with ExitBackout. The name is misspelled, which makes it easy to mistype and hard to search for. I will rename it to _hasShownRemoveDialog. Because the field is private, the rename stays inside this file. It still needs a check for reflection or string references, though I doubt any exist.

In SendAnalyticsMessage the AnalyticsEvent is called e and the parsed JSONObject is called o. That clash is what pushed the catch variable to e1. I will rename the event to event and the object to message, and then the catch can use the usual name e. The method keeps its name and signature. It is exposed to page script through @JavascriptInterface, so it must stay SendAnalyticsMessage. Only locals change, and the order of getString, optJSONArray, ExtractDatablobs and logEvent stays the same.

The same cleanup applies to the collaborating classes. In ResumeListener and KillProcessListener the constructor parameter c becomes callbacks. Since that now shadows the field, ResumeListener has to assign through this.callbacks. Leaving it as a bare assignment would set the parameter to itself and leave the field null. KillProcessListener already uses this.callbacks. RemovalSensorListener gets a context parameter in place of activity, because it accepts any Context. Its onAccuracyChanged parameters get their real meanings, sensor and accuracy. Inside that empty method the new name shadows a field, which is harmless. In EndcardNotifier, i2, startIntent2 and dismissPendingintent become storeIntent, dismissIntent and dismissPendingIntent.

No behaviour should change. The existing tests should still pass, and compilation is the main check. A focused test should confirm that calling DoActionNow twice only records the first index. It should also confirm that Exit after DoActionNow takes the ExitBackout path, and that a ResumeListener built with some callbacks keeps that same reference in its field.